The Question method named isExclusive() returns true when a multiple-choice question lets respondents tick several answers. That is the opposite of what "exclusive" suggests, so callers keep misreading it. We want a name that states the real meaning, with no change in behaviour.

Across the paper creator, callers treat isExclusive() as "several answers allowed". Here it decides whether the paper label is appended to display1, whether a row's key gets a "*" suffix, and how getColumnCount counts columns. Elsewhere it picks "checkbox" over "radio" and sets allowMultiple in MultipleChoiceQuestion. So the logic is sound but the name inverts its meaning. Anyone reading a condition like !isExclusive() next to "radio" has to stop and work it out, and new code is likely to get it backwards.

I'll rename the method on Question to allowsMultipleAnswers() and update every caller, rather than leave a deprecated isExclusive() alias. An alias would keep the confusing name in use. Every boolean test keeps its exact sense, negations included. Nearby comments still say "exclusive" and probably need rewording separately. Tests should confirm that multi-answer questions still get the "*" key prefix, the paper label and the same column count as before.